The home screen should show the signed-in customer's account card: name, sample mobile, the preview reference displayed with a "GM-" prefix, a sample QR, and a copy button that copies the original "TEST-" reference. Today the card cannot be drawn from the home screen.

Right now `PremiumAppAccountContent` is private to its file, so the panel's screen code in another file cannot create it for the home screen. `testReference` is read from `account?.optString("test_reference").orEmpty()` deep inside the text column, next to the "Account Reference" label. I am widening the class to internal rather than moving it. That keeps the card's fallbacks to "Not configured" and "Unavailable" in one place while the panel builds it from the account JSON and the clipboard. Making it public would expose more than this module needs.

I am also moving `testReference` to the top of `invoke()`. The copy button and QR probably sit outside that column, and they should all read one value. The empty-string fallback for a null account stays: both TEST- regex checks then fail, so no copy button or QR appears. The display swap changes only the first "TEST-" and the clipboard keeps the raw value. A test should sign in and check three things. A "GM-C" substring is visible. The sample QR content description exists. Copying puts a value matching TEST-C followed by digits on the clipboard.